The index-selection code in ParentBox depends on the runtime DeviceSize class only to get a typed Class token for Tuple2. A layout box should not need a device-size type for that. The dependency should go, and selection results must stay the same.

Where ParentBox maps the selected IndexSelector values to pairs, it calls Enumerable.select. That call needs a Class for Tuple2<IndexSelector, T> as its result type. Today it gets one through DeviceSize.typeOf(Tuple2.class). That is the only reason DeviceSize is imported here, and it ties this box to a runtime package that has nothing to do with the work. Java cannot spell a class literal for a parameterized type, so some generic helper or an unchecked cast is needed.

I'll cast Tuple2.class through Class<?> to Class<Tuple2<IndexSelector, T>> inline and drop the import. I'm not moving to another helper, because a local cast brings in no new dependency. Because of erasure, the cast yields the same Tuple2 class object at runtime. typeOf probably does the same, so behaviour should not change, but I'll confirm that. The cast is unchecked, so the compiler may warn. Whether other classes still use DeviceSize.typeOf needs a look. A test should check that each selected index still pairs with the list item at that index, in the same order.